The load-more footer component's API is being reshaped, and its call sites in the record manager fragment still use the old method names for finishing a load and for showing or hiding the footer. The fragment needs to follow the footer's current interface so it keeps compiling and behaving the same.

The fragment drives the footer in two places. After a data refresh it closes any pending load-more on both the recycler view and the footer, then calls updateLoadMoreState. In updateLoadMoreState it shows the footer when itemCount is greater than lastVisibleItemPosition minus firstVisibleItemPosition and lastVisibleItemPosition is not -1, and hides it otherwise. The footer's methods are being renamed, probably in its own class, so finishing becomes onLoadFinish and showing or hiding become show and hide. The recycler view's loadMoreFinish call keeps its name, so only the footer calls need updating here.

I keep the same (false, false) arguments and the same visibility condition, so behaviour should not change. Any other places that call the footer's old names still need checking. A test should confirm that the footer is shown when there are more items than fit on screen, is hidden when the list is empty (lastVisibleItemPosition of -1), and is reset after a refresh.